On the business detail screen, tapping a shareholder who is not a natural person can crash the app. It crashes when the shareholder has no detail link, when the link has no query part, or when its ticket parameter is empty. Tapping such a shareholder should do nothing instead of crashing, and a malformed link should yield an empty ticket. Shareholders with a valid link should keep opening their business register page as they do today.

Right now the click handler treats natural-person shareholders ("自然人" or "自然人股东" in getGdType) separately. It opens a person page, or queries related persons when getPersonDetail is empty. Every other shareholder goes straight to BusinessDetailActivity, and getTicketUrl(bean1.getDetail()) is called with no check. getTicketUrl splits on '?' and indexes [1] right away. A link with no '?' throws ArrayIndexOutOfBounds, and so does a "ticket" key with nothing after '='. The existing comment even says so. A null detail would also fail at split, probably with an NPE.

I'll fix this in two places. In the click handler, the non-natural-person branch returns early when getDetail is empty, the same way the natural-person branch already checks getPersonDetail. Then nothing opens, since there's nothing sensible to open. getTicketUrl itself also becomes tolerant. It checks the length of the '?' split and the '=' split, and returns "" for each bad case, so a malformed but non-empty link no longer crashes anywhere it's used. I'll keep the first-to-second '?' scanning behaviour as it is, and update the comment to match. Tests for getTicketUrl should cover "a?id=1&ticket=abc" giving "abc", "a" giving "", "a?ticket=" giving "", "a?id=1" giving "", and an empty string giving "". A further test should confirm that an empty detail starts no activity.